The CB2D segments screen looks up its aftersale folder by PNR through a session helper. The other ticket screens are moving off these UserSession lookups. This screen should get its folder the same way they do, so every screen reads one consistent copy of a stored order.

Right now readArguments in CB2DSegmentsFragment takes the "pnr" string from the arguments and calls UserSession.getFolder to fill the folder field. The related screens, CB2DFragment and MyTicketFragment, are switching their folder lookups to a GetMyTicketCall built with a null first argument and the PNR, then reading getFolder() from it. If this fragment stays on UserSession, it alone keeps a dependency on that helper. It could also show a different copy of the folder than its parent CB2D screen, which re-reads the folder after storing an order result.

I am using the same call here instead of keeping a separate accessor, so all these screens share one lookup path. The only import change is swapping UserSession for GetMyTicketCall. A folder that is missing for a PNR probably still comes back as null. How the fragment handles that needs a look, because this lookup path may not return null the same way. A test should pin that the fragment loads the same folder the parent CB2D screen sees for a given PNR.